The activation tests never check what happens during registration when the tax server cannot be reached. A user should see the "no connection to server" dialog, and tapping its retry button should send the login again and move on to the code-entry screen once the server is back. We need a test that pins down this flow so it doesn't regress silently.

The existing tests in this class already cover permission-denial dialogs. They check that the latest ShadowDialog is showing and read its message, and they use helpers like logIn, dialogText and next to drive RegActivity toward SendCodeActivity. Network failure is the missing case. Registration talks to TaxServer, and the test harness can stop and start it, so I can simulate an outage directly. That is more faithful than faking InternetConnection, because it exercises the real request failure path.

The plan: grant permissions, set up RegActivity, stop TaxServer, log in, and assert the dialog text is "عدم ارتباط با سرور". Restarting the server has to sit in a finally block, or a failed assertion would leave it down and break later tests. The retry button is a custom view inside a MaterialDialog, so I cast the latest dialog, find btn_Positive, and click it. Then I assert the next activity is SendCodeActivity. That shows retry really resends instead of just dismissing the dialog. The only other change is the MaterialDialog import.